DssTransactionsDetailsViewModel, like many other view models in the app, cannot be created by Hilt. It needs a RetrieveDssTransactionsDetailsUseCase, and screens should receive it through the standard Hilt view model path. Wiring each view model by hand makes the DI setup inconsistent with the rest of the app.

Right now DssTransactionsDetailsViewModel has a plain primary constructor that takes a RetrieveDssTransactionsDetailsUseCase. Hilt does not treat it as a view model it can build, so it is probably constructed some other way, maybe a custom factory or another DI setup. I want Hilt to build it. The smallest fix is to mark the class with HiltViewModel and put Inject on the constructor. The body, the CoroutineExceptionHandler use and the snackbar handling can stay exactly as they are. A hand-written ViewModelProvider.Factory would also work, but it adds boilerplate that has to be kept in sync with the other view models.

I'm doing the same across the other view models, including the Java InventoryViewModel, which needs an explicit injected no-arg constructor. CalendarViewModel still carries the old ViewModelInject next to the new annotations, so that needs a look. RetrieveDssTransactionsDetailsUseCase must be injectable, either through its own Inject constructor or a provider. The hosting fragment probably still needs to be an Android entry point and to get the view model through the Hilt delegate, and any old factory or module binding should be removed. A test should check that the Hilt graph compiles and that the fragment gets a working view model.